The horizontal slide view doesn't refresh when items in the wrapped adapter are changed in place or moved, so the screen shows stale cards until something else triggers a redraw. Inserts already refresh. Also, the default item width is read through a hard-coded numeric resource ID, which is fragile and can resolve to the wrong dimension whenever resources are regenerated. Both should behave correctly.

The view wraps the caller's adapter and registers an observer on it. That observer forwards inserts by calling notifyDataSetChanged on wrapperAdapter, then calling onItemsInserted. It has no handling for range changes or moves, so those events never reach the wrapper and the visible items stay stale. I'll override onItemRangeChanged and onItemRangeMoved to call wrapperAdapter.notifyDataSetChanged, the same way inserts do. The wrapper probably reshapes positions, so translating each range exactly isn't worth the risk; a full refresh is simple and consistent with the existing handlers. Neither case needs the insert-specific follow-up.

The wrapper's constructor fetches the default width with getDimensionPixelSize(2131165374). That literal isn't stable across resource builds. I'll import the app's R class and reference R.dimen.slide_item_width instead, and confirm that dimen exists in the resources. The SlideHorizontalAdapter override for a positive width stays as is. A test should change and move items in the inner adapter and check that the wrapper redraws. It should also check that the default width equals the dimen value.